When a list item switches into multi-select mode, its checkbox is meant to slide in from the left once while the other children shift right. Today the animation is re-triggered every time the item lays out again, so the checkbox and its siblings keep jumping back and re-animating. The slide-in should run exactly once per time the checkbox is shown.

Right now willShowCheckBox is a SAM-converted lambda registered with viewTreeObserver.addOnGlobalLayoutListener, and nothing ever unregisters it. On every global layout it resets checkBox.translationX to minus (checkBox.x + checkBox.width), sets alpha to 0, and starts fresh animations on the checkbox and every other child. A later layout pass, such as text changing, scrolling, or recycling, therefore restarts the whole slide-in. Worse, the listener stays attached for as long as the tree lives, and each new show call adds another one.

The fix is for the listener to remove itself on its first call. A Kotlin lambda can't refer to itself, so I turn it into an object expression implementing OnGlobalLayoutListener, where this means the listener. Removal goes through checkBox.viewTreeObserver while registration uses this layout's viewTreeObserver. Attached views in one window probably share the same observer, but that is worth confirming, because removing from a different observer would do nothing. A one-shot post-layout helper would also work, but keeping the existing listener type changes the least. The animation logic itself stays as it is. A test should force a second layout after showing the checkbox and check that the children's translation is not reset and no new animation starts.